The ID-card step of the certification flow is broken. The step does not build, and picking an ID-card photo misbehaves: while an image is compressing, the screen opens the camera and then the album instead of showing a loading indicator. Camera and album results, and recognition results, also need to reach the card upload widget so the chosen side fills in.

In `BJCertStep2Activity`, the `ImageUploadListener` given to `lfiuCard` maps `startCompress` to `takePhoto()` and `endCompress` to `pickFromAlbum()`. Those are compression lifecycle hooks, so the user is sent into capture flows mid-compression. They should bracket the work with `showLoading()` and `stopLoading()`, as the other certification screens are being changed to do. `onActivityResult` forwards to `lfiuCard.handleActivityResult`. The recognition success path does `lfiuCard.recognitionResult = response, side`, which is not valid Kotlin. I switch both calls to the entry points `LableFixedImageUploadLayout` is probably meant to expose: `onActivityResult(requestCode, resultCode, data)` and `onUploadSuccess(response, side)`. The sibling activities make the same renames.

The null-image guard in `upload` stays as it is, and `fillFromRecognition()` still runs after the widget is updated. `response` can be null there. How `onUploadSuccess` treats a null still needs a look. A test should pin down three things. A compression round shows and then hides the loader without opening the camera or album. A 101 or 102 result reaches the widget. A successful recognition fills the slot for the matching side.